With MySQL storage enabled, the plugin leaks database resources and hides failures. Every query or update opens a statement that is never closed when it fails or, for queries, at all. Reconnecting opens a new connection without closing the old one, and the connection stays open after the plugin is disabled. When a query fails, callers get nothing back and crash later with a confusing error instead of seeing the real SQL problem. I want statements and connections released reliably and SQL failures reported to callers, so long-running servers stay stable and errors are diagnosable.

Right now DoQuery creates a Statement on the shared mysql connection, runs executeQuery and hands the live ResultSet back. Nothing ever closes that Statement, so every lookup leaks one. If the query throws, the catch calls ConnectDatabase, logs the message and returns null. Callers such as UserConfig.Exists call .next() straight on the result, so a failed query turns into a NullPointerException far from the cause. DoUpdate is similar: it closes the statement only on the success path and swallows the exception after reconnecting, so the caller believes the write happened.

The connection itself leaks too. ConnectDatabase assigns a fresh DriverManager connection to mysql without closing whatever was there. Because both helpers reconnect on every SQLException, a run of bad queries piles up open connections. onDisable only prints a message and leaves the connection open.

For statements, try-with-resources is the obvious fit, but DoQuery cannot close its Statement while returning a ResultSet that depends on it. One option is to hand the Statement or a close callback to every caller, but the callers use the result inline, like DoQuery(...).next(), and none of them close anything. Statement.closeOnCompletion has the same problem, because it only works if callers close the ResultSet. Instead I'll copy the rows into a CachedRowSet from RowSetProvider, populate it from the query and return it still typed as ResultSet. It is disconnected from the statement, so the statement can close when the try block ends and callers keep their current usage. Result sets here are single-player rows with LIMIT 1 or similar, so holding them in memory is cheap.

For errors, both helpers will keep the reconnect-and-log behaviour but then rethrow, and both will declare throws SQLException. This ripples outward. Exists should rethrow rather than pretend the player is absent, because treating a failure as absent would make createUser try an insert. createUser and the join handler in Event then need throws SQLException. The CREATE TABLE call in onEnable gets wrapped in a catch, since DoUpdate has already logged the failure and there is nothing more useful to do there. Other callers of DoQuery and DoUpdate probably need the same treatment, and I still need to check them so everything compiles and nothing relies on a null return. ConnectDatabase will close any existing connection before opening a new one, and onDisable will close it if it is non-null and log any SQLException. try-with-resources closes the statement before the catch block runs, so closing the connection during the reconnect doesn't interfere with it.

Edge cases include ConnectDatabase running while mysql is still null on first enable, which the null check covers. close() itself can throw, and inside ConnectDatabase that falls into the existing catch. Disabling the plugin when enable never connected must also work. With the MySQL backend the skill-points arithmetic in UserConfig also gets fixed so it subtracts starter-level the same way the file-config path does, and the starter key name for skill points is changed from starter-points to starter-skillpoints in both paths.

A test should check that a row returned by DoQuery can still be read after the underlying statement is closed. It should check that a failing query or update throws SQLException rather than returning null or going quiet. It should check that repeated reconnects leave only one open connection, and that disabling the plugin closes it.